The data-binding classes for the video catalog item and several other list items don't compile. Their fields, getters, setters and static bind/inflate helpers are annotated with `@NonNull2` and `@Nullable2`, which nothing in the module resolves. Every class that depends on these bindings is blocked. The nullability hints are also lost for Kotlin callers and lint.

Please switch these bindings to the standard AndroidX nullability annotations so the modules build again. The getters, setters and bind/inflate methods should carry the same nullability they were clearly meant to have. Leave their signatures and behaviour unchanged otherwise.

`ItemCatalogListBinding` is an abstract `ViewDataBinding` that exposes the `cacheIcon` view and four bindable values: `entity`, `isSetCache`, `onCacheClick` and `onClicklistener`. It has an abstract setter and a plain getter for each, plus static `bind` and `inflate` overloads. The non-deprecated overloads pass `DefaultComponentProvider.getDefaultComponent()` to the deprecated ones, which call `bind(component, view, R.layout.item_catalog_list)` or `inflateInternal`. All of that logic is fine. The problem is the annotations. Every nullability marker is spelled `@NonNull2` or `@Nullable2`. The imports cover `ViewDataBinding`, `R` and `VideoResourceDto`, but nothing from `androidx.annotation`, so those names most likely resolve to nothing and the file fails to compile.

The intent is obvious from where each marker sits. The view field, the `LayoutInflater` and `View` parameters, and the returns of the `inflate` overloads are non-null. The entity and callback setters and getters, the optional `ViewGroup` root and the `Object` component are nullable. So I'll keep every placement exactly where it is and only change the name: `@NonNull` and `@Nullable`, imported from `androidx.annotation`. That is the annotation pair `ViewDataBinding` subclasses normally carry, and it is what Kotlin and lint read.

I could instead declare local `NonNull2`/`Nullable2` annotation types so the existing spelling compiles. That would introduce a private vocabulary the toolchain doesn't understand. Kotlin would still see platform types, and lint would check nothing. Dropping the annotations entirely would build, but it would throw away contracts that are already written down.

This is not a single-file problem. `LiveCatalogItemBinding`, `ItemDocCommentListBinding` and `ItemQuestionAnswerListBinding` have the same broken markers and need the same fix. `ItemQuestionAnswerListBinding` also uses `@Bindable` on its fields without importing it, so it needs `androidx.databinding.Bindable` as well. Other binding classes probably share the pattern, so I'll search the modules for any remaining `NonNull2`/`Nullable2`. In this file the fields use `@MemberAliases`, whose meaning is unclear, and I won't touch it. Some methods carry no return annotation: the non-deprecated `bind(View)` and the deprecated `bind(View, Object)` have no return annotation. I'll leave them as they are rather than invent contracts.

The edge cases are about what callers will now see. Once the annotations resolve, Kotlin code calling `getEntity()`, `getIsSetCache()` or the click getters gets nullable types. Any Kotlin caller that used those results as non-null will need a null check or safe call. The same goes for passing a possibly-null `LayoutInflater` or `View` into `inflate`/`bind`, which will now be flagged. These are real contracts: the `inflate(inflater, component)` overload already passes a null root with `attachToRoot` false. The runtime behaviour of every method stays identical, because only annotations and imports change.

For verification, the key check is that each affected module compiles with no unresolved annotation symbols and no `NonNull2`/`Nullable2` left anywhere. AndroidX nullability annotations have class retention, so a reflection-based runtime test can't see them. A better check is a small Kotlin compile-level usage. It should confirm that `getEntity()` types as nullable and that `inflate(LayoutInflater)` returns a non-null binding. Running lint on the modules should also show no nullability complaints at existing call sites, or show exactly the ones that need fixing.